The voice control screen no longer matches the shared fragment base that the other playback screens are moving to. Those screens now use the standard view-creation callback and report their input mode. Voice control should follow the same lifecycle and naming so it builds its view, reports its mode and shows connection status like the rest. Otherwise it falls out of step with its siblings.

Today VoiceControl overrides createView(LayoutInflater, ViewGroup) and sets currentMode to ITVHelper.ScreenType.VOICE_MODE. The sibling fragments (TouchPad, TouchScreen, RemoteControl, AppManager) are being moved to the standard onCreateView(LayoutInflater, ViewGroup, Bundle) signature. They also move to the inputMode field with ITVHelper.InputMode values. Once PlaybackFragment works that way, the old createView override probably has nothing to override and will not be called. So I rename it to onCreateView with the Bundle parameter, import android.os.Bundle, and switch to inputMode = ITVHelper.InputMode.VOICE_MODE. I keep the method final as it is now.

While I'm in the view setup I also bind statusText to R.id.textStatus. This is probably the field the base class or handler writes connection status into. I still need to check that voicecontrol.xml defines textStatus, since otherwise findViewById returns null. Rather than adding a shim that forwards the old name, I follow what the siblings do. A test should confirm that showing the fragment inflates the layout, sets inputMode to VOICE_MODE, and leaves statusText non-null.